The photo viewer tests read the images our fake receiver writes out, but an image file can show up before it has been fully written. Today only the photo viewer test guards against this, with its own wait that checks each JPEG's end marker, and every other test that inspects a received image has to remember to do the same. I want getting the n-th image from the shared test support (`shownImage`) to always give back a complete image. That way size and pixel checks never decode a half-written file, and tests no longer need a private workaround.

Right now `PhotoViewerTest` has a private helper, `sent(n)`. It asks `shownImage(n)` for the receiver's n-th file, then polls with `waitUntil`, reading the whole file with `Files.readAllBytes` each time. It stops once the data is longer than two bytes and ends in 0xFF 0xD9, the JPEG end-of-image marker. Every received-image check in this class goes through it: `assertSize` on the gallery swipes, the zoomed region, the rotated image and the slideshow wrap, as well as the bare waits in the split and web-slide steps.

The root cause is that `shownImage` can hand back a file the receiver is still writing. The check lives in the wrong layer. It guards this one class, and any other test that calls `shownImage` and decodes the result can read a truncated image and fail now and then. The check is also a guess. It looks at the last two bytes of whatever has been flushed so far, which is not the same as knowing the transfer is done.

My plan is to make the shared support own completeness, so that `shownImage(n)` returns only after the n-th image has arrived in full. The fake receiver is the part that knows when a transfer ends. It probably has the payload length from the protocol, or it can write to a temporary name and rename the file into place once it is done. Either way a file never becomes visible half-finished. I still need to look at how `shownImage` and the receiver number and place files before choosing between these. I prefer this to moving the end-marker poll into the base class unchanged: that would keep the heuristic and the repeated whole-file reads, and it would still trust a marker that can turn up in a partial flush.

Once that is in place, `sent` has no purpose. Every call site becomes a direct `shownImage(n)`, including the calls that only wait for the next image without checking it, such as after the split choice and in `webSlideStopPlayAndBack`. `Callable` is still needed for the remaining `waitUntil` blocks. `Files` may have no other use in this class, so I need to check its import. I also need to confirm that nothing else in the project calls a helper of the same shape, or has a copy of this marker check.

There are some edge cases. The count n must only advance for complete images, or a rename-based scheme could skip or double-count. `shownImage` must still block until the n-th image exists at all. That matters for the slideshow step, where the image arrives only after `idleFor` six seconds, and for the web-slide flow, where BS_ENABLE triggers a resend. A zero-length or failed transfer should not count as shown. The ordering between the receiver's "1" reply and the resent photo stays as the existing `waitUntil` on `bs.isSelected()` handles it.

The existing assertions already pin down most of the behaviour: 1280x720 for the half-decoded 2560x1440, 800x600, 480x720 for the 600x900 portrait, 540x720 after rotation, and the zoomed 400-wide region. The rotated image's red pixel at (270, 100) is the strictest check, because `decodeFile` would fail or give wrong colours on a cut-off file. I would run the suite repeatedly to see the flakiness gone. If the support layer has its own tests, I would add one there asserting that `shownImage` never returns a file shorter than what the receiver was sent.